The album photo fragment does not build. Several of its imports point at packages that do not exist in the project, such as `options.RequestOptionsHelper`, `target.ImageTarget`, `colors.MaskColors`, `util.ImageOptions`, `analytics.Analytics` and `interaction.OnFragmentInteractionListener`.

Its calls on the interaction listener and the countdown progress bar use method names that those types do not have.

The fragment should compile against Glide and the project's own classes. The red-envelope, VIP, verification and fire-photo actions should reach the host through the same listener methods the album video fragment uses. Loading, masking and click behaviour should not change.

`AlbumPhotoFragment` imports a request-options helper, an image target base class, a mask-colour holder, image options, analytics and the interaction listener from short top-level packages. The sibling files that change along with it resolve the same kinds of types in other places. Glide's own classes live under `com.bumptech.glide.request`, and the project helpers live under `app.util2`, `app.analytics`, `com.belbenia.belbenia.widget` and `com.belbenia.belbenia.fragment`. None of the short packages seem to exist, so the file cannot compile. The fix is to point every import at the real class rather than add shim classes under the old names.

For image loading I use Glide's `RequestOptions` directly, for the `requestOptions` field, for `errorOf(R.mipmap.icon_jzsb).skipMemoryCache(true)`, and for the three blurred-thumbnail loads built on `sizeMultiplierOf(0.2f)`. These are Glide's static factory methods with the same arguments, so the options stay as they are.

`ImageOptions.avatarOptions()` now comes from `app.util2.ImageOptions`. It probably returns `RequestOptions`, but its return type still needs a look so the assignment type-checks.

`PhotoLoadTarget` now extends Glide's `ImageViewTarget<Drawable>`. That class is abstract and needs `setResource`, so I have to confirm the body of `PhotoLoadTarget` overrides it with a matching signature. The weak reference to the fragment and the mode handling stay as they are, per its own comment.

The listener calls are the other half. The video fragment's clicks now go to `showPayDialogRequested`, `openMemberCenter`, `openFaceAuth` and `onPhotoRequested`, on the `OnFragmentInteractionListener` in `com.belbenia.belbenia.fragment`. This fragment used its own names for the same events:
- `onSendRedEnvelope` becomes `showPayDialogRequested`.
- `onOpenVip` becomes `openMemberCenter`.
- `onVerify` becomes `openFaceAuth`.
- `onFirePhotoViewStart` becomes `onPhotoRequested`.

Using the shared interface means the host activity implements one contract for both fragments. The branch logic does not change: gender 0 without VIP and gender 1 verified without VIP open the member centre, and gender 1 with `verifyStatus` other than 2 opens face auth. The photo id is still narrowed to int before each call that passes it.

The countdown progress bar's listener setter becomes `setCountdownListener(0, this::onFireCountdownTick)`. I still need to check that widget's class for the exact signature and for a listener type that `onFireCountdownTick` fits.

Remaining checks:
- `MaskColors` from `com.belbenia.belbenia.widget` must expose the constants this file reads.
- `Analytics.reportClick` from `app.analytics` must keep the string, id, count and session arguments used in the red-envelope click.
- Other callers of the old listener names, in classes that implement the interface, probably need the same rename, and that still needs a look.

A test should first pin down that the fragment compiles. It should then check, with a mock listener:
- the send-red-envelope click calls `showPayDialogRequested` with the int photo id;
- the VIP button routes to `openMemberCenter` or `openFaceAuth` for each gender, VIP and verification combination, and does nothing in the remaining cases;
- starting a fire photo sets `currentUrl` and calls `onPhotoRequested` when a listener is present.

A load through `PhotoLoadTarget` with mode -1 should still only hide the spinner.